The Markdown rendering code imports library types under local aliases. Markwon appears as MarkdownEngine, ContextCompat as DrawableUtils, AsyncDrawable as ImageHolder, Coil's Target as ImageTarget, and Disposable as RequestDisposable. A reader has to map each alias back to the real class before they can follow the code or match it against library documentation and samples. I want these files to use the library's own type names throughout, with no change in behaviour.

In this renderer, the single engine built in init is typed as MarkdownEngine and created through MarkdownEngine.builder(context). The image placeholder is fetched with DrawableUtils.getDrawable(context, 2131230830). Both names are aliases that only rename Markwon and ContextCompat. The renderer's sibling image files do the same with ImageHolder, ImageTarget and RequestDisposable. None of these aliases resolve a name clash that I can see, so they only add friction: grepping for Markwon or AsyncDrawable finds only the import lines in these files, and the comments read oddly against the library API.

I'm dropping the "as" clause on each import and using the real simple name at every use site. The other option is to keep the aliases and document them, but that preserves the indirection this work is meant to remove. In DrawableTarget, importing coil.target.Target under its own name is probably fine, but I still need to check that no other Target is imported or declared in that file. The same check applies to Disposable in DrawableLoader. The comment in DrawableLoader that mentions RequestDisposable should say Disposable so it matches the type. Overrides such as cancel, load, placeholder and resolveImageSize keep the same parameter types, because the alias and the real name denote the same class.

This is purely a renaming, so the existing build and tests are the check: compilation must succeed with identical signatures and no new ambiguity. Rendering, including image placeholders and LaTeX drawables, should behave exactly as it does now. A final search for the old alias names should come back empty.